The transaction details screen still reads the account background gradient and the back-button drawable from ContentManager as properties. The rest of the app now uses ContentManager's getter functions, so this screen no longer lines up with them. It needs to use those getters so it keeps building and stays themed like the other screens.

In onCreate, TransationsDetailsActivity inflates activity_new_transaction_details and sets the root background from ContentManager.accountBgGradient. It also passes ContentManager.buttonBackDrawable to setBackIcon on the contactInfo header. Other screens, such as the registration help and success fragments and RegistrationActivity, already call ContentManager.getButtonBackDrawable() and similar getter functions. This activity is out of step with them, and it probably stops compiling wherever those properties are not exposed any more. The fix is to switch these two call sites to getAccountBgGradient() and getButtonBackDrawable().

I am only changing the access style. The values should stay the same, and the header setup (title, cleared icon, back visible, account and menu hidden) stays as it is. I am not adding a local property wrapper, because the other call sites use the getters directly. I still need to check that getAccountBgGradient() exists with that name, and whether any other screens still use the property form. A quick check should confirm that the screen builds and still shows the gradient background and the back icon.